The SDK's entry class and a few helpers it calls are hard to read because several names don't match what they do. The lookup that login uses to check whether the advertising id is ready is called a "channel id" lookup. The four point-reporting methods are just numbered variants. The toast helper has a "2" suffix for no reason. The Facebook-binding payment method takes snake_case and cryptic parameters. Maintainers want each of these named for what it actually does, with no change in behaviour, so that the login, payment and reporting flows can be followed without guessing.

In `login`, the background thread fetches a value through `SdkGateway.getInstance().getChannelId(context)`. The surrounding comment and log say it is checking whether the adid has arrived ("adid未获取到"), and it sleeps 4500 ms if the value is empty. `DeviceInfo` uses the same call to produce what it stores as `adjustAdId`. `SdkGateway.getChannelId` ignores the context and returns `PlatformSdk.getInstance().getChannelId()`. So the value is the adid everywhere it is used, and only the name says otherwise. I'll rename it to `getAdid` through the gateway and the `PlatformSdk` call it forwards to. That method lives outside this class and still needs to be renamed in step. I'll also update the gateway's header comment so it says adid lookup instead of channel-id lookup.

The four reporting methods, `reportGamePoint`, `reportGamePointTwo`, `reportGamePointThree` and `reportGamePointFour`, have bodies that differ only in what they send. Their call sites tell them apart: login sends "1", switching accounts sends "5", tapping pay in `goToPay` sends "50", and `openAccountManage` sends "3". I'll name them `reportLoginPoint`, `reportSwitchAccountPoint`, `reportPayPoint` and `reportAccountManagePoint`. I considered merging them into one method with an extra argument, but that would change their bodies and what they send. I only want to rename here, so each method's body stays as it is. All four are public, so any game code or other project class calling the old names has to be found and updated. That still needs a look.

`ToastHelper.show2` becomes `show`. Every caller moves with it: the calls in `init`, `goToPay` and the order-request success and error paths in this class, plus the callers in `PayOrderCallback` and the toast test in `SdkPartsTest`. The class header comment names the method, so it changes too. Before settling on the name, I need to confirm that `ToastHelper` has no other `show` overload with a matching signature.

`bindFacebookAccount` takes `new_item_code`, `new_amount`, `oRole_id`, `oParam`, `mPackageName`, `code` and `is_win`. I'll switch these to camelCase: `itemCode`, `amount`, `roleId`, `param` and `packageName`. I'll call the int arguments `payMode` and `retryFlag`, which is my reading of how `PayOrderCallback` uses them and should be checked against that class. The trap is argument order. The method's signature puts the role id before the package name, but the `PayOrderCallback` constructor takes package name first, then role id and param. Each renamed variable has to land in exactly the position its old counterpart did. Since all but two are Strings, the compiler won't catch a swap.

On the view side, `SdkViewBridge` calls `ResourceLookup` methods named `agreementActivity`, `GMwebActivity` and `LoginActivity`. Those return layout ids, so they become `agreementLayout`, `gmWebLayout` and `loginLayout`, and the definitions in `ResourceLookup` change to match. I'm leaving the resource name strings passed to `getResIdFromFileName` untouched, because they are looked up at runtime and renaming them would break the lookup.

Nothing here should change behaviour, so the tests are about keeping it unchanged. The existing toast test should still pass once it calls `show` and finds the rounded layout. A gateway test should show that `getAdid` returns whatever `PlatformSdk` reports. A test on `bindFacebookAccount` should check that each argument reaches the matching field of `PayOrderCallback`, especially the role id and package name, which swap order between the two signatures. Login should still wait when the adid is empty and continue straight away when it isn't.